The VAS connector callback converts the REST error model into the domain error model by calling MediaSessionCompat.P. That is an unclear helper in an unrelated media-session class. Error conversion should go through a clearly named domain mapper, so that it is discoverable and consistent with the pack booking presenters.

In onResult, VasConnectorCallback calls the superclass first and logs with Timber. When box7Result.errorModel is non-null, it converts it with MediaSessionCompat.P and assigns the result to errorModel1, which probably feeds the tracking call that follows. The name P says nothing about what it does, and it lives in android.support.v4.media.session, so the import ties this class to a media API it has nothing to do with. I'm moving the same conversion to ErrorModelMapper.toDomain in the domain models package, the mapper the booking confirm presenters are switching to. That keeps every call site on one named entry point rather than another thin wrapper.

The null guard stays as it is, so errorModel1 is still left unset when there is no error. The MediaSessionCompat import goes, and the mapper import comes in. Other callers of MediaSessionCompat.P probably need the same switch, and that still needs a search. A test should check that a non-null REST error maps to an equivalent domain model, and that a null error leaves errorModel1 null.